When BitmapUtils.scaleBitmap is asked for the size a bitmap already has, the caller gets back a bitmap that is already recycled and cannot be drawn. Scaling to the same size should return a bitmap that still works. The doc comment should state exactly when the input is recycled.

Right now scaleBitmap builds a Matrix that stretches to exactly maxW×maxH, calls Bitmap.createBitmap(bitmap, 0, 0, w, h, m, true), then recycles the input every time. When the target equals the source size, sx and sy are both 1 and the matrix is identity. In that case createBitmap may hand back the same Bitmap instance instead of a copy. The unconditional recycle() then kills the object we are about to return.

The smallest fix is to recycle only when resizeBmp != bitmap. I prefer that to adding an early return for matching sizes, because it also covers any other case where the platform returns the source. It also leaves the stretching math alone. The doc comment has to change too: the input is recycled unless it comes back as the result, and callers still must not touch their original reference. The test should use native graphics, scale a 2×2 bitmap to 2×2, and assert that the result is not recycled.